The badge-reveal burst in CallbackRunnable no longer builds against the current particle API: the system and per-particle state fields it sets, and the spawn-area type it passes, have been renamed or replaced. The callback should compile again and still play a short ten-particle additive burst centred on each badge as it animates.

Right now the callback gets a pooled ParticleSystem, resets it, sets autoRemove and additive, and fills a pooled ParticleState with angles, lifetime, gravity, start and end scale, and speed. It then spawns 10 particles at the badge's half-width and half-height through a SpawnArea and adds the system to the badge. The particle classes have moved to a different field set and a differently named bounds type, so these assignments no longer resolve. The same kind of rename is reaching other callers too, such as the stage views in MainScreen that now go through a world with tracks. I will keep this edit to moving the call site onto the current names. I will not rewrite the effect.

I plan to carry the existing constants over slot by slot, keeping the two 180s, 0.3, 0, 0.05, 0.01 and 0.1, and the same spawn arguments and count. The new fields probably do not mean the same things as the old ones: velocity versus angle, scale versus lifetime, drag versus start scale. So each value still needs checking against what the current ParticleState expects. I also need to confirm that followsParent still handles cleanup the way autoRemove did. A test should pin down that the burst attaches to the badge, spawns ten particles at the badge centre, and does not block the completion logic that runs after the last pending badge.